In the search results adapter of SearchActivity, the local variable holding the current SearchListItem is named `pi`. The name reads like a leftover from a page-item type and misleads readers. It should be renamed to describe what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In getView the adapter takes `items.get(position)` into a final local called `pi`. It null-checks it, then uses it to prepare the cover from its issue and page. It also fills the title, name, page number and extract views through the holder. The name `pi` suggests a page item rather than a SearchListItem, and nothing else in the method explains it. I'll rename it to `item`, which fits the adapter's `items` list and what the variable is. I'm choosing a plain descriptive name over something longer like `searchItem` because the scope is a few lines.

This is purely a rename. The null check, the null guards on each holder view, the filterExtract/Html.fromHtml path and the final setTag stay exactly as they are. Every use of `pi` inside the block has to be switched, or compilation breaks. No new test is needed. The existing behaviour of the search list should stay the same, which a build and a quick look at search results will check.